The video player's controls, options sheet and gesture handlers reach the player screen's views through its view binding. They use names such as the root layout, toolbar, brightness and volume rows, pinch layout and the rewind and forward ripples. The binding does not expose those names, so the player cannot be built or wired up. The handlers need to resolve to the existing views.

Right now VideoItemBinding exposes its views only under the names its positional constructor assigns: root, headerLayout, divider, progressRow, durationRow, overlayLayout, bodyLayout, footerLayout, playRipple, shareRipple and so on. The player handlers, such as PlayerOptionsClickListener reading getBinding().rootLayout and toolBar, use a different vocabulary. Renaming the existing fields would probably break other code that reads the current names. Rewriting every handler to the binding's names would touch many files and lose the meaning those names carry in the player. So I'll add public fields under the player's names and point each one at the matching existing view once, at the end of the constructor, through initAliases().

Each alias has to be the same instance as its source, with a compatible type. rootLayout is a ConstraintLayout taken from root. llBrightness and llVolume are LinearLayouts taken from progressRow and durationRow. The two RippleViews come from playRipple and shareRipple. The aliases are not final, so a later reassignment would make them drift from their source. The constructor's positional-argument hazard also carries over: a swapped argument mis-binds both names at once. A test should construct the binding and check that every alias is identical to its source field.